In bitbucketServerCredentials, a local variable named path holds the user name from the location, not a path. Beside location.getPath(true) in the same condition, that name invites misreading. It should be named for what it holds, and matching behavior must stay exactly as it is.

bitbucketServerCredentials checks four things. The server location must be present. It must be the same site as the requested location, via SiteIndex.isSameUrl. The requested path must start with the server's path. Last, either the location has no user info, or it has no user name, or that user name equals entry.getOwner(). The value from location.getUserName() is stored in a local called path. The same expression also calls getPath(true) on both locations, so a reader could think the owner is being compared against a path. That is the whole problem: the name is wrong, and the logic is fine.

I'll rename the local to user and update its two uses in the last clause. Nothing else changes: the null checks, the Objects.equals comparison and the order of conditions stay the same. No callers are affected, because the variable is local. Existing tests should pass unchanged. If there is no test for the owner clause, it is worth adding cases for no user info, a matching owner and a mismatched owner.